LoginToolTest's sign-in/log-out test carries token state across tests. The token and record stores are process-wide singletons, but each Robolectric test gets its own application. So a test can run against stores bound to an earlier test's application, and it can start or finish with a token still held. Each test should begin and end with fresh stores on its own application and no token.

Right now signInThenLogOut calls RecordTool.init(app) and then TokenHelper.getInstance() and assumes a clean slate. StorageManager keeps a static `instance`, and RecordTool keeps a static `storageManager`. Once either is set, a later init probably keeps the old object, which is tied to the application of whichever test ran first. A token written by one test can then show up in the next, and a leftover token can make a sign-in or log-out assertion pass or fail for the wrong reason. Nothing resets these between tests.

There is no public reset to call here, so I null both static fields by reflection. Then I re-run RecordTool.init on the current RuntimeEnvironment application and call TokenHelper.getInstance().clearTokens(). I put all of this in one private helper. The test calls it at the start, and an @After teardown calls it again so the next test inherits nothing. The field names "instance" and "storageManager" have to match the real declarations, or the reflection throws, so those need a check. The test should still pin down that a fresh sign-in stores a token and that log-out clears it, whatever ran before.